The skin list in the theme settings screen can go out of sync with its own data source. When that happens, the selected-skin radio button and the per-row state array are computed from the wrong list, which can mark the wrong skin as current or index out of bounds. Make the rows use the adapter's actual data consistently.

In the row-binding code, the SKIN_INSTALLED branch decides whether a row is checked by comparing getSkinName() with mySkinlistItems.get(position - 1).getPackageName(). The skinStates array is also sized from mySkinlistItems.size(). The rows themselves are probably driven by myData, with position 0 used for something other than a skin, which is why position - 1 is used. If mySkinlistItems and myData disagree in length or order, the checked state is computed for the wrong item, and skinStates can be the wrong size. Then skinStates[position-1] can throw.

I'll take the package name from the existing getpackagename(position) helper, which probably resolves it from the row's own data. I'll also size skinStates as myData.size() - 1, matching the position - 1 indexing. I still need to confirm that getpackagename handles the offset itself and that nothing else reads mySkinlistItems by row position. A test should cover a list whose two sources differ in length and check that the right skin is checked and that no index error occurs.